When a test result arrives for a detector that has no device user yet, the automatically created user ends on 2099-12-31, while users from the other import paths end on the exclusive date 2100-01-01. The end dates should match so that every import path stores the same range.

createDeviceUsersForSNAndDeviceType in DeviceUserDao builds a single record starting 2000-01-01 so that it covers every test time. Its end value 2099-12-31 reads like an inclusive last day. Per the test comment, the other imports write an exclusive end, 2100-01-01. That leaves the same logical range stored two ways, depending on which path created the user. Any query that treats EndDate as exclusive would also end one day early for auto-created users. I'm setting the value to 2100-01-01 and noting in the method's comment that the stored EndDate is exclusive. I'm not changing how the comparisons read the date. The other paths already use exclusive ends, so the odd one out is this method.

In the import-paths test, after IDOXTestResultsUpdater processes files for new detectors, I'll assert that KA3000001 has exactly one DeviceUsers row with EndDate 2100-01-01. The existing comment still mentions 2099-12-31 as the range wording, so I'll leave that phrase alone.